The client detail header shows "disconnected" for a connected client whose session is not clean-start. The status shown should match whether the client is actually connected. Separately, the client-filter and sort attributes kept in the UI session should be read under the session lock.

In the header, the sub-info label reads "connected" only when sessionData2.getCleanStart() and clientConnected are both true. So a persistent-session client that is online shows as "disconnected". Clean start has nothing to do with connection state, so the label should depend on clientConnected alone. A test should pin down that a connected client with cleanStart false shows "connected", and that a disconnected client shows "disconnected" whatever its clean start flag is.

Further down, the "client-filters", "client-sortfield" and "client-sortDirection" attributes are read from the session before session.lock() is called. The lock then only covers the paging-link rework. Another request could change those attributes between the reads and the locked section. I plan to move the lock and try up so they cover the attribute reads too. The existing unlock in the finally block should then still release it, but I need to confirm that block. The early return above stays outside the lock, so no path takes the lock without releasing it.